The Game activity has several misspelled or misleading local names that make the code harder to read and search. The setup helper that reads the screen size is misspelled. The lifetime initializer in the two particle-system builders is named as if it were an error. The main RelativeLayout, which holds the StartApp banner, is called adView even though it is the whole layout and not an ad. I want these names corrected so they say what they hold, in line with the same kind of cleanup happening across other scenes. Behaviour must stay exactly the same.

Right now the creation path in the Game activity sets instance to this and then calls initliazeVariable. That helper fills a DisplayMetrics from the window manager's default display and stores the screen size in static fields. getSize and the percentage-based sprites depend on those fields. The name is a plain misspelling. LevelScene has a similar helper, intiliazeVarible, which is being renamed to initializeVariable. Giving the Game helper the same correct name keeps the two consistent and easier to grep.

The two particle-system builders each create an ExpireParticleInitializer with 1.8f, override it with setLifeTime(2f), and add it to the batched system. In both, the local is called particlError. It has nothing to do with errors. It is the expiry or lifetime initializer, so I'll call it expireInitializer in both places. The comment about the 2 s lifetime overriding the constructor value stays as it is. I'm deliberately not tidying that redundancy, because this is a naming pass only. Changing the constructor argument or dropping the setLifeTime call would be a behaviour question worth its own look.

In the view setup, after mRenderSurfaceView.setRenderer(mEngine, this), the code finds R.id.mainlayout into a RelativeLayout named adView. It then builds a StartApp Banner and adds it to that layout, centered horizontally and aligned to the parent top. The name suggests the layout is the ad, which it isn't. The banner is startAppBanner. I'll rename the layout local to mainLayout to match its resource id. UnityAds.initialize right after is untouched.

These are all private methods or locals, so the blast radius is this file. initliazeVariable is private and has one call site in the creation method, and I'll update both together. The locals are scoped to their own methods, so nothing outside those methods can see them, but a local would shadow a field of the same new name, so I'll still check for a field called mainLayout or expireInitializer. Reflection on a private method name seems unlikely. A quick search for the old spellings across the project is still cheap insurance. In the same sweep, the other files get matching treatment: LevelScene's fields and editor variable, MenuScene's flag and helpers, the parameter names in SceneManager and AsyncResourceLoader, and the test's getLevelCheckedScore. That test rename implies the getter in the level scene is renamed too, so the test and the scene must change together.

I'm not touching public or static API names in this file, such as getGameInstance or getSize. Other scenes call those, and renaming them would spread the change with no readability gain. I'm also leaving the mInterstitialAd field alone.

For verification, nothing observable should change. The existing Robolectric-style tests, like LevelRulesTest, should still pass once its getter reference is updated. Good checks would be that screen dimensions are populated before the camera is built, and that both particle systems still get a 2-second expire initializer. A layout check should confirm the banner is still added to mainlayout with CENTER_HORIZONTAL and ALIGN_PARENT_TOP rules. A compile plus the current suite is mostly what pins this down.